The firewall configuration panel hardcodes five IPv4 and five IPv6 rule rows. The device's firewall rule limit therefore lives as a bare literal in the UI, separate from the other device characteristics. If the limit changes, or gets used elsewhere, the panel can silently disagree with the device. The panel should take its number of editable IPv4 and IPv6 rules from the single shared definition of the device's firewall rule limit. Both sections should stay in step with each other and with the rest of the application.

FirewallPanel builds its form in two loops. Each runs for i from 0 while i is below 5. The first creates an XmlTreeParentNode bound to ipv4rule[@id='i+1'] and places its fields. The second does the same for ipv6rule. The 5 appears twice with nothing tying it to the device. The comment says ids 1 to 5, which is only true while that literal holds. Elsewhere, reboot and netconfig timing literals in Udp, ResponseDispatcher, RebootProgressMonitor and RebootAfterDownloadPack are moving to constants on IntusDevice, such as TIME_MS_REBOOT. The rule limit belongs there as FIREWALL_MAX_RULE_COUNT.

I'll import IntusDevice and use that constant as the bound in both loops. A local constant in the panel would still leave the device limit defined in the UI layer, and other code probably needs it too. The IntusDevice constant also has to exist with value 5. That keeps the layout unchanged: the IPv6 header position and the note that the first IPv6 rule lands on row 24 depend on five IPv4 rows.

A larger value would push the IPv6 block down. The rows come from the FormLayout spec, so I need to check it has enough rows, or that it is derived from the same count. The "ids 1 to 5" comment should say the ids run from 1 to the maximum, or it goes stale. A test should pin that the panel creates exactly FIREWALL_MAX_RULE_COUNT ipv4rule and ipv6rule bindings with ids 1 through that count, and that the constant is still 5.